The flow body that sends global-substitution choices for cart items to the server is typed for a different item class than the repository passes in. So the repository's update call, which receives product requests, cannot use it. The body should accept the same item list the repository already has.

The closure takes the repository and a list typed as `List<Item>`. `CartRepository.updateCartGlobalSubs`, however, receives `List<ProductRequest>`. The work being moved out of that method relies on `ProductRequest`-specific behaviour: `ProductRequest.toContentValues`, `updateCartItemCommentsDb(items)`, and the `globalSubstitutionOpted` check on the last element. With `Item` as the parameter type, the repository cannot hand its list over. It is unclear whether `Item` would even expose those members. I am changing the constructor parameter to `List<ProductRequest>` and importing the model. Converting to some other item type at the call site would only add a mapping step that the body would have to reverse.

The invoke logic stays the same. It still chooses between modify-order mode and the cart, and still emits `DataWrapper<Cart>` through the collector. I still need to check that every use of `items` inside the body compiles against `ProductRequest`, and that the repository method now builds this closure with its own list. A test should construct the closure with a non-empty `ProductRequest` list. On a successful response it should see SUCCESS emitted with the returned `Cart`. On failure it should see FAILED carrying the error string and code.